The reset-payment-password screen can only be opened by direct intent. Other modules cannot navigate to it through the router the way they are starting to reach other screens. It also reads the phone number from a loose SharedPreferences key, which can drift from the logged-in user's data. It should be routable, and it should show the current user's phone.

Right now ResetPayPwdActivity has no route registration. Only code that can reference the class directly can launch it. In initData it pulls the phone from SPUtils under the "phone" key, masks it to keep the first 3 and last 4 characters, and shows it. That key is a separate copy of user data, so it can be stale or empty while the user info held by Configs is correct. SetPasswordActivity, which this screen opens, has the same read and should switch the same way. I'm also annotating the sibling account screens with ARouter paths so they can all be reached by route.

The fix is a @Route annotation with a path constant kept in RouterPage.ActivityPage, plus reading the phone from Configs.INSTANCE.getUserInfo().getPhone(). I'm not keeping the SP fallback. getUserInfo probably throws or returns null when no user is stored, as the MySettingActivity note suggests, so that needs a look. The existing isEmpty check still handles an empty phone. A test should check that the route path resolves to this activity and that the masked phone matches the user info.